Across the model classes, Gson's SerializedName annotation is imported under the alias SerializedName2 and every field annotation uses that alias. There is no second SerializedName in these files, so the alias adds nothing. It only makes the code harder to read and search, and it goes against the usual way Kotlin code uses Gson. I want these files, NextRenewalInfo among them, to use the plain annotation name. The JSON keys, defaults and serialization behaviour must not change.

Right now NextRenewalInfo imports com.google.gson.annotations.SerializedName as SerializedName2. Each of its twelve properties carries that aliased annotation, with keys such as "date", "next_payment_date", "is_last_renewal_failed" and "is_auto_payment_enabled". The same alias shows up in many other model files: the MOI responses, AddFolderResponse, AnalysesRequest, RefreshTokenRequest, LowBalanceLevelResp and the NotificationLevel enum. In none of these files is a second SerializedName imported. Some of them also import kotlinx.serialization's SerialName, but that name is different, so it cannot clash. The alias therefore serves no purpose here.

The fix is purely cosmetic. I switch each import to plain SerializedName and change each use to match. The annotation class stays the same, and so does every key string. Gson keeps reading exactly the same JSON names, and the default values, Parcelable implementation and kotlinx @Serializable/@SerialName annotations stay as they are. I am keeping other aliases, such as Result2, FaceScanParams and LoginResponse2, because those rename different types and are outside this cleanup. Before I switch any file, I still need to check it for a local class or other import named SerializedName that would then collide. Files where I keep an alias for that reason should be the exception.

The sweep has to reach every file that uses the alias, including ones outside this list. One leftover SerializedName2 reference with its import gone would break the build. A full-text search for SerializedName2 should come back empty when I'm done. For testing, a Gson round trip on NextRenewalInfo should show that snake_case keys such as renewal_remaining_days still map to the right properties. Enum parsing of "Warning" into NotificationLevel.WARNING is worth pinning down as well. Mostly, a clean compile is the real check.